The team-related server calls in ServerTeam report failures to callers with bare integer codes, -568944 for a JSON parse failure and -568745 for a network failure. The same unexplained numbers repeat in every request method. Callers that want to tell these cases apart have to know and repeat the numbers too. We want these error codes to come from a shared, named definition that callers can compare against, so their meaning is clear at the point of use. Behaviour must not change: the same callbacks fire with the same string codes and messages.

In ServerTeam, every request's response handler does the same two things on error. If parsing throws inside the success path, it reports -568944. If the HTTP layer calls onFailure, it reports -568745. Three methods send these to callBack.onError with the fixed messages "JSON parse error" and "Network unavailable". The fourth sends them to callback.onFailure, with the exception message or the raw responseBody as text. The numbers are written inline each time, so nothing says what they mean and nothing keeps the copies in step. Other parts of the codebase are getting the same cleanup: the HXService status values 206 and 207 and the NotifyReceiver codes 121, 122 and 130.

I plan to take the codes from IFacilityHttp as NETWORK_JSON_ERROR and NETWORK_UNAVAILABLE. These are HTTP-layer failure categories, so the HTTP facility interface is the natural shared home; a per-class constant in ServerTeam would not help other callers. I still need to confirm that IFacilityHttp defines these with exactly -568944 and -568745. If it does not, I will add them with those values. Any other place that compares against the literals should switch as well. Probably other Server* classes repeat the same pattern and deserve a look.

I am leaving the second argument alone, the string forms "-568944" and "-568745". Callers may match on those strings, and deriving them from the constants is a separate decision. The messages stay as they are too. So does the odd behaviour in the fourth method, where a parse error goes to onFailure rather than onError. A test should confirm that the integer passed for a parse exception and for an HTTP failure in each method stays numerically -568944 and -568745, alongside the unchanged strings.